In the user invitation list, a load-more request still in flight can return after a newer search or refresh has started. Its page then lands on top of the fresh results, so the list mixes keywords or shows stale rows. Only the latest request's reply should be shown, and the list should redraw after each load.

Today the invitation loader builds params from `keyword` and `page`, fires `HttpClient.request`, and in `onSuccess` replaces the adapter data when page is 1 or appends otherwise. Nothing ties a reply to the request that produced it. So if a load-more for page 2 is pending and the user searches or pulls to refresh, page resets and a new page-1 request goes out. If the old reply arrives late, it appends old-keyword rows to the new list, or its page-1 reply replaces newer data. Also, after the data is mutated nothing visible here tells the adapter, so the list may not redraw. That probably needs a look at what `refreshLayout.a()` and `c()` do.

I'll keep a counter field that is incremented each time a request is sent. Each callback captures its own number and drops the reply unless it is still the latest. Unlike a boolean busy flag, this lets a search or refresh go ahead right away instead of being blocked. I'll add `adapter.notifyDataSetChanged()` after the data is updated. A dropped reply never reaches `refreshLayout.a()`/`c()`, but a newer request has always been sent by then, so its reply should end the refresh or load-more state. A test should start a load-more, then a search, answer the load-more last, and check that the list holds only the search results.